The editing screens load, scale and combine images through a set of bitmap helpers whose names are inconsistent and say little about what they do. Loading a picked or captured image has several near-identical entry points with different names, the resize helper gives no hint whether it keeps the aspect ratio, and the listener and task names in the eraser screen are just as vague. The screens should share one clearly named set of bitmap operations, so that every screen decodes, orients and scales images the same way and each call site reads as what it actually does.

The background eraser screen relies on helpers with vague names. It decodes the imported image with loadBitmapFromUri, bounded by the larger screen dimension. It scales with resizeBitmap in four places: the working bitmap twice at import, the mask shown under the drawing view, and the padded result before cropping. It combines the cut-out with the untouched import using mergeBitmaps. Its drawing view uses an ActionListener and an AutoEraseTask started from lastPickedColor. The smooth screen loads the same source through loadScaledBitmap, and the background change screen uses loadBitmap. These are probably three names for one job, and nothing tells a reader whether they sample, rotate or keep proportions.

The shared BitmapUtils gives each operation one documented name. fitBitmap scales while keeping the aspect ratio, so the result fits inside width by height and touches at least one side. decodeSampledBitmap decodes a file or content Uri, turns it upright from its EXIF orientation, and brings the longer side down to maxSize only when the image is larger. applyMask combines the source and the cut-out. I point every call in this screen at those names. I also rename the listener type to DrawingActionListener and the fill task to MagicWandFillTask, so the eraser's intent is visible where they are used. Keeping the old names as aliases would leave two spellings of each operation, which is the problem I am removing.

The behaviour at each call site needs a check, because the documented contracts are now explicit. At import, the fit only runs when the bitmap exceeds the screen in either dimension or is smaller in both, and after fitBitmap it touches one side of the screen box. fitBitmap throws NullPointerException on a null bitmap. decodeSampledBitmap throws IOException instead of returning null when bounds or decoding fail. The import comment already says such exceptions land in the catch blocks that set importFailed, so the later null check becomes a fallback that rarely matters. The same holds for the null checks in the background change screen.

The save path is where I need to be careful. The working bitmap is fitted to a box padded by bkSizeDP on every side, and the crop assumes it leaves exactly imageWidth by imageHeight. Because fitBitmap keeps the aspect ratio, that only holds if the bitmap's proportions match the padded box. I need to confirm what finalBitmap holds at that point before trusting the crop bounds. The smooth screen's comment says both bitmaps passed to applyMask must share dimensions. So originalBitmap and the cropped finalBitmap here must also agree in size.

Beyond this file, the smooth screen must read the source Uri and result bitmap through Eraser_BackgroundEraser_Activity.imageUri and finalBitmap instead of the unclear fields a and e. I need to check that those static fields are declared under these names in this class. The drawing view's listener interface and inner task class need the same renames, and any other callers of the old helper names have to move over too.

A test should pin down the following. fitBitmap keeps the ratio and touches one side of the box, both when shrinking and when enlarging. decodeSampledBitmap never enlarges and caps the longer side at maxSize. It applies EXIF rotation and throws on an unreadable Uri. The eraser's save path produces a cropped bitmap the same size as originalBitmap before applyMask runs.